The contributor manager's artist-image subscription no longer matches what the image fetch hands back: map keys, image lists and the images inside them can all be null. It should accept that map as delivered, so the code builds and contributors still get their images.

Today the manager subscribes to FireFlyServiceUtil.fetchArtistsImages with a SingleObserver whose map has non-null String keys and non-null lists of non-null ArtistsImagesQuery.Image. The producer's signature is changing so the Single itself carries a non-null map, but the keys stay String? and the values stay List<Image?>?. The two declarations therefore disagree. I could make the producer promise non-null keys and images instead, but it is built from a GraphQL-style query result where nulls are plausible. It seems more honest for the consumer to take the nullable shape than to force or filter at the source.

So the observer's type parameter and the onSuccess parameter both become HashMap<String?, List<ArtistsImagesQuery.Image?>?>. The lookup by contributor?.artistAsin then fits the nullable key directly. The value it returns may be null, or may hold null images, so the code that reads artistToImageMap probably needs null-safe access; I need to look at that. The guard on a non-empty artistAsins list stays as it is. A test should cover three cases: a contributor whose asin has no entry, an entry whose list contains a null image, and a normal asin. In the normal case the image must still be attached.